The restaurant info screen is written against method names that don't match the standard Fragment API. Its teardown override does not line up with onDestroyView, so the ButterKnife bindings may never be released, even though they must be unbound once per bind. Its creation override, its context lookups, its Glide image call and its preference and message helpers use short, unclear names. The screen should run on the proper lifecycle callbacks and on the same helper calls the other fragments use. The address, hours, email, call and map actions should work as they do now.

Today RestaurantInfoFragment overrides methods called N() and c(Bundle). It gets its host through a bare c(), calls h() during creation, and ends its Glide chain with d(). What these names stand for is unclear. Nothing ties N() to the fragment's view teardown, yet the comment above it says unbinding must run once per bind. If N() is not onDestroyView, the Unbinder from ButterKnife.bind in the view-creation method is never released, and the bound views outlive the view they belong to. That is the real defect. The rest is making the class read and compile against the standard Fragment API.

The fix is to spell every call by its real name. Teardown becomes onDestroyView calling super and then unbinder.unbind(). Creation becomes onCreate, and the call inside it becomes getArguments(). That result is not used, so behaviour there stays as it is. Every c() used as a context or activity becomes getActivity(). That covers the preference read, the RestaurantMenuActivity instanceof check and cast in gotoMenuScreen, the CALL_PHONE permission check and request, and the package manager lookup for the maps intent. The Glide call should crop the restaurant image centred after the placeholder, so d() becomes centerCrop().

Two helper calls need a decision. The restaurant JSON is read through PreferenceStore.getString, and the email failure path calls CommonUtils.showMessage. HistoryFragment already reads preferences with getString2 and shows its connection error with showSnackbar, with the same argument shape of activity, anchor view, text and two booleans. SearchableFragment is moving to the same pair. I'll use getString2 and showSnackbar here too, so the fragments share one preference reader and one snackbar helper. The older names are probably on their way out, and the remaining callers still need a check. I won't add a wrapper or keep both spellings, because that would only hide the mismatch.

A few edges deserve care. The restaurant is deserialized with Gson from the "restaurantObj" entry. When nothing is stored the result is null, and the views keep their layout defaults. Switching to getString2 must keep that: a missing key has to give null or empty input to fromJson, not a different value. Whether getString2 returns the same thing as getString for a missing key still needs a look. The close button only acts when the host is a RestaurantMenuActivity, so under any other host it must still do nothing. The call button only asks for CALL_PHONE, with request code 1, when the permission is missing, and places no call on that tap. The map intent is limited to the Google Maps package and does nothing when that package doesn't resolve.

Other fragments need the same renames, and they are happening alongside. SearchableFragment gets onDestroyView, onCreate, onPause and onResume, plus getString for resources. HistoryFragment gets the shimmer's stopShimmer. CartItemsFragment gets setArguments and getContext. Any other class that calls these fragments' old method names will need updating too.

For tests, a fragment test should create and destroy the view and confirm the bindings are released exactly once. SearchableFragment's comment notes that a second unbind throws IllegalStateException, so a double teardown would show up. A test with a stored restaurant should check the address line joins address, city, state and zip with ", ". One with no stored restaurant should leave the defaults. The close button should call showMenuScreen under RestaurantMenuActivity and do nothing under another host. Without the call permission, the call button should trigger a permission request with code 1 rather than start an activity.